The app config can describe an in-app purchase screen, but the app never shows it. Users always land on the web screen, whether or not a purchase screen is configured and whether or not they have bought anything. When a purchase screen is configured and no purchase is known, the app should show that screen in front of the web content. Its buttons should carry out their configured actions, and back should leave the app. Without this, a configured purchase screen does nothing.

Today this class composes only the onboarding pieces: pages, the page indicator and the config buttons. It also has a small `remember` helper that holds state in the composer. Nothing here renders the IAP screen described by `IapScreenConfig`. Nothing exposes a route or a check the navigator could use to decide whether to show it. So the configured `iapScreenData` goes unused and the web screen is always reachable.

I don't want to build a new purchase layout. `DownloadScreenContent` already renders screens of this kind, and its variant 0 is the purchase layout. So I'll add a `Purchase` composable. It remembers a `WebViewState` for the activity's web view and a slot for the chosen action. It wraps the content in `AppTheme`, the same way the other screens here are themed. Button taps go through a `StateUpdater` with that slot. I'll also add a `ROUTE_PURCHASE` constant ("purchaseScreen") so the navigator and tests share one name. A `purchaseRequired` predicate decides whether the gate applies. It returns false when `state.config` is null or has no `iapScreenData`, and otherwise defers to the billing client's answer for this context.

The navigation host still needs a look. It has to register the route, and at start it has to go to the purchase screen instead of the web screen when `purchaseRequired` holds. I also need to confirm where the back press that finishes the activity is wired for this screen. Tests should check two things. With a purchase screen configured and no purchase, the route is "purchaseScreen" and back finishes the activity. With no config, or no IAP data, the web screen appears as before.